Two gaps in the SDK's location behaviour have no test today. A search with no filter should return locations from every floor, not only the ground floor. Syncing content again should update locations in place, keeping the count and the same object instances the app already holds.

The test class already has an ids helper that runs a search and collects location ids, but nothing checks what a search with a null query and a null filter returns across floors. I probably want the unfiltered case to return all four fixture locations: archive, meeting, office101 and reception. Sorting before comparing keeps the assertion independent of result order. That catches a regression where a default floor filter quietly narrows the results to the ground floor.

For resync, I take a reference to reception from QuadaRix.getLocationById, then call synchronizeContent twice. Each time I wait on the callback and give the SDK a short idle period. Running it twice catches bugs that only appear after a second merge. At the end I check that getLocations still has four entries and that assertSame holds for reception. An equals check is not enough, because a rebuild that swaps instances would leave the host app with stale objects. The callback records "ok" or the error, so a sync failure shows up directly in the assertion.